Several bind and password presenters repeat the same raw weak-reference null test before every view callback. The credential binding presenter should use the shared "is the view still attached" check, so all presenters guard late replies the same way and stay easier to maintain.

CredentialBindPresenter extends WeakPresenter<SkipView>. In bindCredential it tests viewRef.get() != null three times: before showing "正在绑定...", in onError before onComplete, and in onCredentialResult before onComplete. The guard matters because the reply can arrive after the screen is gone. The account, bank card and change-password presenters repeat the same pattern. Copies of the raw test drift easily, so I want one named check, isAttached(), on the shared base class. That way every presenter asks the same question. I still need to confirm that WeakPresenter provides isAttached() and that it means exactly "viewRef.get() is not null". If so, the behaviour stays the same.

This is a wording change only. The calls that follow each guard stay as they are, and so does the rest of the error and result handling. I'm applying the same replacement in AccountBindPresenter, BankBindPresenter and ChangePasswordPresenter, plus the BankBindPresenter class comment that describes the check. A test should pin down two things. When the view is cleared before the reply arrives, none of its callbacks run and nothing throws. When the view is still attached, it gets the progress message first and onComplete afterwards, in both the error path and the result path.